In horizontal orientation, the divider item decoration handles its configured offset differently from vertical. It sizes each divider by the drawable's intrinsic height instead of its width, and it neither reserves nor paints the extra offset. Horizontal lists should get divider spacing and painting that matches vertical lists, so the gap a user asks for shows up consistently.

Right now drawHorizontal sets the right edge of each divider as left plus divider.getIntrinsicHeight(). For a horizontal divider the width is the dimension that matters, so any non-square drawable paints the wrong amount. getItemOffsets reserves intrinsic height plus offset for VERTICAL. For the other branch it reserves only getIntrinsicWidth(), and its comment even describes that mismatch. The offset setting therefore has no effect on horizontal lists. I could drop offset from vertical so the two branches line up. But the field exists to let callers widen the gap, so I'll extend horizontal to match vertical instead.

I'll use getIntrinsicWidth() for the painted width and add offset to both the reserved right inset and the painted bounds. Then the drawn area fills exactly the space getItemOffsets sets aside, and the comment becomes a single statement covering both orientations. When offset is zero, horizontal behaves as before apart from the width fix. A test should check that the horizontal outRect right equals intrinsic width plus offset, and that the drawn bounds span the same width, using a drawable whose width and height differ.